Game state is checked against bare numbers all over the code. The play mode is compared with 0, 1, 2, 3 and 9, and the engine's side with 1 and 2. Readers have to remember, or follow the comments, that 2 means blitz or that side 1 means the engine plays White. That makes the checks easy to misread and easy to get wrong when new code is added.

Every place that reads or sets the mode or the engine's side should say what the value means. Behaviour must stay exactly as it is today.

Right now, in this file, `Game.mode` and `Game.melsazo_side` are plain ints compared against literals. When a new game starts, the code fills the PGN tags from `melsazo_side==1`, because side 1 puts the engine on White. It picks the Event and TimeControl text from mode 1, 2 or 3, sets `BoardArea.flipBoard` when the side is 1, and starts the blitz clock for modes 2 and 3. After a move, mode 9 drops back to 0, and the engine replies in modes 1, 2 and 3 or when auto-reply is on. The opening handler skips modes 0 and 9 and uses the side together with the ply parity to decide whose move it is. Several comments exist only to translate these numbers, for example "Side 1 puts the engine on White" and "Mode 9 falls back to 0". That shows the literals do not explain themselves.

The cure is named constants on `Game`: `MODE_FREE`, `MODE_GAME_CASUAL`, `MODE_GAME_BLITZ`, `MODE_GAME_BLITZ_FISHER` and `MODE_PGN` for the mode, and `WHITE` and `BLACK` for the side. Every literal comparison and assignment then uses the constant. The constants have to keep the current values: free 0, casual 1, blitz 2, blitz Fischer 3, PGN 9, White 1 and Black 2. A change of value could break anything that stores or restores these ints, and I still need to check whether any code persists them.

An enum would be tidier in the long run. The fields are public static ints, though, and other classes assign and compare them directly. An enum would change the type in every file that touches them, and any stored numeric form would need a conversion. Static final ints give the readability now with no change in behaviour. An enum could still come later.

The same literals live outside this file, so they all have to change together. `BoardPanel.switchBrowserMode` picks cards by mode and side. `NewGamePanel` sets the mode from the time-control combo and the side from the side combo. `BlitzChrono` enforces the clock only outside free, casual and PGN, resets to free after a flag fall, and gives no bonus only in plain blitz. `UI` presets `flipBoard` when the engine plays White. The comments in each place should be reworded to use the names rather than the numbers. The combo-box strings "0", "1" and "2" and the `NEWGAME-TIMECONTROLS` and `NEWGAME-SIDE` settings are a separate numbering, not mode values. They stay as they are. Replacing them with mode constants would be wrong, because the time-control index 2 maps to blitz Fischer, which is mode 3.

Some edge cases need care. Several branches are else branches that catch "any other value". Examples are the side check in `UI` and the Black-engine tag branch here. These must stay as plain else branches and not become explicit `BLACK` checks, or an unexpected value would behave differently. The ply-parity logic stays untouched: White to move on an even `board.get_num()`, Black on an odd one. Only the side literal inside it changes. Afterwards I will search for any remaining `mode==` or `melsazo_side==` literal I have missed.

Tests should pin the numeric values of the new constants to the old literals, so that a later edit cannot change them silently. Around those, a few behaviour checks are worth having. Starting a game with the engine on White should flip the board and make the engine move first. Blitz should produce TimeControl "300" for a five-minute setting. Blitz Fischer should apply the bonus and plain blitz should not. A human move in PGN mode should return the mode to free.